Several activities use throwaway local variable names such as `oid_`, `intentt`, `codee`, `object1` and a result code stored in a variable called `obj`. These look like typos and hide what each value is. They should get clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity's order path, the code parses `UrlContact.getLogid()` into `oid_` and puts it into the JSON object under the key "oid". It then builds an Intent called `intentt` for MarketOrderActivity, with the serialized array passed as the "jv" extra. The trailing underscore and the doubled letter carry no meaning, so I'll rename them to `oid` and `orderIntent`. The names now say what each value is. Before using the plain `oid`, I need to check that it doesn't shadow or clash with another local or field in that enclosing scope. If it does, the code might fail to compile or quietly start using the wrong variable.

The same cleanup applies elsewhere. In MessageActivity, `codee` becomes `codeValue`. In PayActivity, `object1` becomes `jsonObject`. In AddressActivity, `obj` becomes `code`, which also stops it reading like the `message.obj` field it gets assigned to. The JSON keys, extras, status comparisons and control flow stay the same, so this is a pure rename. There's no new behaviour to test. A successful build, plus a quick check that the order screen still receives "jv", is enough.